The old cost detail screen ("老费用详情页") does not build against the current base activity. It calls text helpers that the base class probably no longer offers under those names. It inflates the communication popup with a context accessor that is probably not available in an activity. Its detail-load success handler assigns a type name instead of the returned cost, which is not valid Java. The screen should compile again and behave as before. It should show the loaded cost's fields and state label, and the communication popup should open, in line with the other old approval and leave screens.

Today showCost fills the employee name, cost type, create date, subject and description with setText. It picks a state label through a switch that maps State 0 to 3 to their own resource ids and sends every other value to one shared id, using setTextResId. showAmount formats cost.Amount with a NumberFormat and also goes through setText. In the getCostDetail callback, onSuccess writes `cost = com.ixlevel.checkin.entity.Cost`. That names a class, not a value, so it cannot compile. The intent is clearly the payload's cost, so I assign result.Cost. createCommunicate inflates the popup with getContext(), which I expect the activity does not have. I want the activity's own context, which BaseActivity probably exposes as getHostActivity(); I still need to confirm that.

The root cause is that this screen, CostApproveActivity and the two leave screens all call base-class helpers under names that are probably gone. The sibling screens are moving to setTextIfNotEmpty for strings and setTextIfNonZero for resource ids, so I switch to those. I am not adding local wrappers or calling TextView.setText directly. Keeping every old screen on the same helpers means any guard lives in one place. Judging by their names, the new helpers probably skip empty strings and a zero id. In that case a blank field now keeps its previous or layout text instead of being cleared, so I should check their bodies. The numeric ids in the switch are unclear as literals, but they are nonzero. I keep them as they are and do not change the mapping, including the shared default label. The sibling approve screen also gains a boolean field for the popup's dismissed state, and I add the same popupDismissed field here to keep them aligned. What uses it still needs a look.

Some things do not change. showCost still dereferences cost.Employee and cost.CostType without a null check, while the approve screen checks Employee but not CostType. The communication section is still only ever made visible in onSuccess. The popup view is still built once and reused. Also, setTextIfNotEmpty on the formatted amount can only skip a value if the formatter returns an empty string.

Tests should pin down several things. After a successful detail load, the activity's cost is the returned object. Each field view shows the matching value. States 0, 1, 2 and 3 each show their own label, and any other value shows the shared one. A second load replaces the approvers' comments instead of appending. The first tap on the communicate button inflates the popup with the activity context without throwing, and a later tap reuses the same view.